The key filters test the event type through a helper called keyActionType, which reads like Android's key action (down/up) and hides what the value really is. It should be referred to as keyEventType, consistently in every key handler, so the type-2 and type-1 checks read correctly.

KeyEventFilter handles both wrapper cases the same way. It calls AppUtils.keyActionType on the KeyEvent and passes the result to ScreenHelpers.intEquals against 2. Only when that matches does it turn the key code into a DigitColor and hand it to the next handler. The name suggests the raw KeyEvent action, but the value is compared to event-type constants such as 1 and 2. A reader could easily misread the checks. I want the helper called keyEventType so the name matches what is compared.

I am only renaming. Every condition keeps the same constant and the same intEquals comparison, so behaviour should not change. KeyEventHandler, KeyEventHandler2 (which checks both 1 and 2), KeyEventHandler3 and KeyEventHandler4 need the same update. I still need to search for any other callers of the old name, or the build will break. A test should confirm that type-2 events still reach the next handler with the right digit, and that other types skip it and stay unhandled.